The royal guard block preview is a client-side QA harness that is still wired to NeoForge's event system. It no longer compiles now that the mod is moving to Forge. The preview's listeners should be picked up again on the Forge event bus, its client and server tick hooks should fire, and it should keep recording how much damage the owner's shield blocked on each hit, reporting zero when no block happened. This matters because the preview is how blocking behaviour gets checked by hand. The other royal guard previews are being moved over the same way.

Right now the class registers through NeoForge's EventBusSubscriber annotation and listens for NeoForge's ClientTickEvent, ServerTickEvent, LivingIncomingDamageEvent and LivingDamageEvent. In its LivingDamageEvent.Pre handler it reads the blocked amount straight from event.getContainer().getBlockedDamage(). None of those types exist under Forge. I switch the annotation to Forge's Mod.EventBusSubscriber with the same modid and Dist.CLIENT, and pull Dist, EventPriority and SubscribeEvent from the minecraftforge packages. The event classes themselves now come from the project's own dev.mivaren.backport.event package, which probably keeps the NeoForge names and method shapes. That lets the handler bodies, including getNewDamage, stay as they are.

The real problem is the damage container. A Forge event has no getContainer, so I look up the container for the entity through DamageBridge.current instead. I take the shield's getBlockedDamage only when the container exists, it has a shield part, that part is not cancelled, and getBlocked is true. Otherwise I record 0.0F. That guard matters for hits with no shield involvement, for a cancelled block, and for a lookup that runs when the bridge has nothing registered for the entity, which must not throw. I am not mirroring a getContainer on the backport events because the ability and confined previews use the same bridge lookup and the same condition. Keeping this class the same as them makes them easier to compare. I still need to check that the bridge's container is populated before the Pre damage event fires.

A test should pin down two cases. A shielded hit on the owner records the shield's blocked amount, and an unshielded or cancelled block records zero. It should also confirm that receivedDamageEvent still gets set.